In the English-to-Chinese exercise screen, returning to the fragment (for example after leaving and coming back to the app) appears to register the question listener again. One incoming question can then rebuild the screen several times. Each question should be handled exactly once, however often the fragment resumes.

In onResume, the fragment subscribes to "event_test_activity_1", where each question arrives and rebuilds the whole screen. The observer is tied to the fragment's lifecycle, so it stops once the fragment is destroyed. It is not released between pause and resume, though, so every resume probably adds another observer. After a few trips to the background, one question is likely to rebuild the screen once per stacked observer. That would mean repeated view setup and perhaps repeated audio through playerManager.

I'll add a boolean field, isObserved, and have onResume return early once it is set. This keeps the existing lifecycle-bound subscription and only stops it from piling up. I could move the subscription to onCreate or onViewCreated instead, but that changes when questions start flowing, and I'd have to re-check it against the rest of the fragment. If the view is ever rebuilt while the fragment instance survives, the flag would also block re-subscribing. That case still needs a look. A test should resume the fragment several times, post one event, and assert the screen is rebuilt only once.